On the resume preview screen, the specialties, honors and introduction fields keep whatever text they showed before when a newly loaded resume has an empty or missing list for that field. The preview can then show stale content that does not belong to the current resume. Each of these fields should appear blank when its list is empty. Tapping the edit button before any resume has loaded should also do nothing rather than crash.

In onSuccess, each of the three sections (techang, the honors list and the introduction list) only calls setText when its list is non-null and non-empty. The items are concatenated with no separator. When the list is null or empty, nothing happens, so the TextView keeps whatever text it held from an earlier load. The existing comment even documents that an empty list "leaves the text untouched", which is the behavior I want to reverse. My fix is an else branch on each check that sets the text to an empty string, and I'll update the comment to say an empty list clears the text. I prefer this to clearing all three views before the checks because it keeps each section self-contained and avoids a flicker of empty text.

Separately, openEditPage reads binding.getInfo().getId() with no check. If the user taps before onSuccess has bound an info object, that throws a NullPointerException. I'll return early when getInfo() is null. Tests should confirm three things: loading a resume with content and then one with an empty or null list leaves each field blank, ["a","b"] still renders "ab", and openEditPage with no bound info does not launch the edit page or crash.